The "修改地址" (edit address) screen closes the moment Save is pressed. It hands the typed text back to the previous screen before anything has happened. The geocode and the server save then run with no screen left to report to. If the geocoder can't place the address, or the server refuses the save (for example "商户不存在"), the user never finds out. The caller already believes the address changed. Save should only close the screen and return the address once both steps have succeeded. On failure the screen should stay open, showing the server's message where there is one.

Right now the save branch of `onClick`, once a region has been chosen, calls `getLonLat(x + s, key)`, puts the combined text into the result intent, then calls `setResult(6, intent)` and `finish()` straight away. `getLonLat` is asynchronous. Its callback parses the reply into `LonLatBean` and reads `getResult().getLocation()`. A reply without a result throws there. The save request that follows only logs the response. So the screen is gone before either step finishes, and neither outcome has any effect on what the user sees.

The fix is to move `setResult(6, intent)` and `finish()` out of `onClick` and into the save request's success callback. That callback will parse the reply with `JSONObject` and finish only when `result` is `"success"`. Any other result shows the `msg` field in a toast. I could have kept finishing early and shown an error after the fact, but that can't work, because there is nowhere to show it once the activity is finishing. The intent already carries the `add` extra by the time the callback runs, so the caller still gets the same text and result code 6 as before. Only the timing changes.

In the geocode callback, if `lonLatBean.getResult()` is null, I return early. An address the geocoder can't place then saves nothing and leaves the screen open, instead of crashing on a null dereference. A JSON parse failure in the save reply is caught and printed, which also leaves the screen open. The "请先选择地区" check and the back button stay as they are: back still returns an empty address and finishes.

The existing test asserted `isFinishing()` right after the click. That now has to become `assertFalse`, followed by `Backend.await(a::isFinishing)`, and only after that the result-code and `add` assertions. The separate wait on the Merchant table becomes redundant, since finishing now implies the save went through. The `open()` helper should take the merchant id as a parameter so a second test can use an id the backend doesn't know.

The new test opens the screen with id "26" and types a region, "江苏省南京市", which the test backend presumably can't geocode. It then waits until OkGo's OkHttp dispatcher has no running or queued calls and asserts the activity isn't finishing. That wait is needed because no toast appears in that path, so there is nothing else to wait on. It then switches to "浙江省杭州市", which geocodes, and saves again. Since id 26 is not a known merchant, it waits for the "商户不存在" toast and asserts the screen is still open. Whether the fake backend really returns that message for an unknown id still needs a look.